When the office has not yet given an accident record a status, that record must still appear in the accident record list with its accident type shown. Nothing currently guards this, so a change to the list could quietly hide or break such rows. That would leave users unable to see accidents that are still waiting on the office.

The accident list is driven by `AccidentRecordAdapter`, which takes its rows through `setRecords`. A freshly reported accident probably carries only its type, with the status field still null until the office acts. Whether binding copes with a null status is something I still need to check in the adapter. A null dereference there, or a filter keyed on status, would drop or crash exactly the rows users care about most. I want a regression test next to the existing tests that pins the wanted behaviour, rather than trusting a manual check on a device.

The test builds the adapter on `AppDriver.app()` and makes an `AccidentRecordEntity` with only `setAccidentType("右后门剐蹭")`, leaving the status unset. It passes that single record through `setRecords`. I then go through the real RecyclerView path, calling `createViewHolder` and `bindViewHolder` on the adapter, with a RecyclerView that has a `LinearLayoutManager` as the parent. That runs the same code the list runs on screen, instead of poking at adapter internals. The adapter's holder type is its own, so I cast it to a raw `Adapter<ViewHolder>` and suppress the unchecked warning. The test asserts that `tv_type` shows the accident type, which shows the row was both created and bound.